When a shop's basic info is reopened for editing, the previously saved business type appears ticked. Submitting the form unchanged still fails with "请选择类型". Saved, ticked types should count as selected, so an unchanged form submits and the page closes.

In EditShopBaseInfoActivity, submit checks selectedTypeIndexes and shows "请选择类型" when that is null or empty. Only the tag listener assigns that field. fillViews works out the saved indexes and hands them to typeAdapter.setSelectedPositions, so the tags look ticked, but the field stays empty until the user taps a tag. I will assign selectIndexs to selectedTypeIndexes in fillViews, right where the adapter gets the same list. That way what the screen shows and what submit reads come from one source. Both refer to the same businessTypes order. I prefer this to having submit query the adapter, because the tag listener already owns that field. I will also update the comment above the check in submit.

In EditShopTest, after the save-and-detail flow, the test should open a fresh EditShopBaseInfoActivity and wait until et_name shows the saved name. It should then click tvRight without touching anything and wait for isFinishing. That confirms the reopened form passes the type check as it stands.